The view-binding classes across modules each import a view lookup helper from a different package (viewutils, viewutil, util, views), and those helpers differ in method name. Missing-view lookups should behave the same everywhere, using the standard AndroidX view binding lookup, so the bindings stop depending on scattered helpers.

Right now ItemMemberListTagPopBinding imports ViewFinder from viewutils and calls ViewFinder.findChildViewById to get rv_list and tv_name, casting each result. The other bindings do the same job through helpers in viewutil, util and views, under the names find or findView. The logic never changes: find a child by id, and if it is null, break out of the missingId block and report that id. Having several near-identical helpers is the problem, because each one is a separate dependency and their behavior could drift apart. I'm swapping each one for androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local helpers to keep, since the androidx class comes with the viewbinding library these classes already import from.

Only the import and the call site change here. tvLabel still comes from casting rootView itself, and the break-on-null flow stays the same. The explicit casts can stay even though the generic call doesn't need them. Once no code uses the local ViewFinder classes, I should check whether they can be deleted, and confirm every module depends on a viewbinding version that includes ViewBindings. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing rv_list or tv_name fails and names that id.